In the socials screen, a web page that fails to load a single image, script or embedded frame stops loading entirely and the progress indicator disappears early. Only a failure of the page itself should halt loading, so that pages with one broken sub-resource still finish rendering.

The onReceivedError override in SocialsActivity's WebViewClient currently reacts to every error the WebView reports. That includes failures on sub-resources like images, stylesheets or iframes, not just the document. Each time it hides progressBar, shows the activity's webView, and calls stopLoading on the view that raised the error. So one missing tracking pixel or ad frame aborts the whole page, and the user sees a half-rendered page with no indication that anything went wrong.

WebResourceRequest already tells me which kind of request failed through isForMainFrame. I'll wrap the existing three statements in that check rather than filtering by error code or URL, which would be fragile. The super call stays outside the condition so default handling is unchanged. For sub-resource errors, the progress bar should still be hidden when the page finishes normally; I should confirm that other callbacks handle that. A test should check that a sub-resource error leaves loading untouched and that a main-frame error still stops it.